The text message binding class depends on helpers with unclear names: a drawable loader called `b_2.r` in a Facebook image-pipeline package, a text setter in a `textbinding` package, view-mapping through `ViewDataBinding.g0`, and view ids read from `R.ViewIds`. These do not line up with the AndroidX data binding and AppCompat libraries the project builds against, so the class is hard to read and fragile to build. I want it to rely only on the real AndroidX APIs and the project's own packages, with no change in what the message row shows or when it updates.

Right now `TextMessageBindingImpl` does four things through helpers whose purpose I can only infer from how they are called:
- It builds its `sparseIds` table from `R.ViewIds.button_view_root` and `R.ViewIds.button_view`, at indices 4 and 5.
- Its constructor maps six views with `androidx.databinding.ViewDataBinding.g0(root, 6, sparseIds)`.
- In `executeBindings` it loads the sent, pending and seen icons with `b_2.r(statusIcon.getContext(), ...)`.
- It writes the message and time text through `TextBindingAdapters.setText`.

The dirty-bit logic around these calls is sound. The trouble is only the names it calls, which are not the AndroidX ones.

I'll switch each call to the matching library API:
- The ids move to `R.id`.
- The view mapping becomes the inherited `mapBindings(null, root, 6, null, sparseIds)`. The component and the included-layouts argument are null because this layout has no includes, only the two extra ids.
- The icons load through `AppCompatResources.getDrawable` on the status icon's context, which also resolves vector drawables on older API levels.
- Text goes through `TextViewBindingAdapter.setText`.
- `BindingTags` is imported from `app.databinding`.

I'm deliberately leaving the masks alone: 0x13 for the status icon, 0x18 for the message, 0x14 for the time. The seen-over-sent precedence also stays. Only the call targets change.

One behaviour point needs a look. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one. That is probably harmless here, but it may differ from whatever the old setter did. Otherwise the view count of 6 stays the same, and the 4 and 5 slots still feed `button_view_root` and `button_view`. So the superclass should get the same views in the same order.

The same pattern appears in sibling classes, and they need the same treatment so the module builds consistently:
- `ReceivedTextMessageBindingImpl`
- `GiphyMessageBindingImpl`, which maps nine views and also pulls `BindingAdapters` from `app.adapters`
- `MessageStatusBinding`, which also renames `h0` and `Z` to `requestRebind` and `executeBindings`

Any other generated-style binding that still refers to `R.ViewIds` or the old helper packages probably needs the same sweep.

A test should inflate the text message layout and bind a message three ways: sent and unseen, unsent, and seen. For each it should check that the status icon shows the sent, pending and seen drawables respectively. It should also check that the message and time views show the bound strings, and that `button_view_root` and `button_view` resolve to non-null views. A second check should change only the time and confirm that the message text and icon are not rebound.